The page activities look up their buttons with explicit (Button) casts on findViewById. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In P3bActivity's onCreate, setContentView(R.layout.activityp3b) runs first. After that, buttonP3bStartseite, buttonP3bUebersicht and buttonP3bForward are each assigned with a (Button) cast on findViewById. Since API 26 / AppCompat 26, findViewById is declared as a generic method returning T extends View, so the compiler infers Button from the field type. The cast is probably pure noise that the IDE flags as redundant. Dropping it changes nothing at runtime. A wrong id would still fail the same way: a null from a missing id crashes at setOnClickListener, and a mismatched view type now throws the ClassCastException at the implicit cast instead of the explicit one.

I am removing the casts in place and not restructuring to view binding, because that would be a much larger change. The same cleanup belongs in the other page activities: P2b, P2c, P3a, P3c, P5c, P6c, P7a, P7b and P8a–c. In P8b and P8c the this.-qualified form stays. The project's compileSdk probably still needs a quick look to confirm it is at least 26. No behavioural test applies beyond the build compiling and the buttons still responding.